The wear message listener carries redundant casts on every call to SerializationUtils.deserialize. It also declares a throwaway `Colors` local, capitalised, in the colors branch only to assign it straight to the activity's field. The casts add noise and lint warnings without doing anything. The goal is to tidy this handler, alongside similar naming cleanups elsewhere, with no change to how messages are decoded or dispatched.

Each of the first three branches of onMessageReceived reads messageEvent.getData() and passes the bytes to SerializationUtils.deserialize. It then casts the result to MessageData, String[] or WearNotificationData. deserialize is probably generic in its return type, inferred from the assignment target. If so, those casts are redundant and the IDE flags them. I'll drop them and let inference work. For the colors path I'll assign straight into MainActivity._Instance.Colors and remove the oddly capitalised local. It only forwarded the value and broke local naming conventions.

The behaviour has to stay the same. A ClassCastException on mismatched data would still happen, now from the compiler-inserted cast at the assignment. The null check on messageData and the dereference of data for the notification are unchanged. Before relying on inference, I still need to confirm which SerializationUtils is on the classpath and that its deserialize really is generic. If it returns Object, this won't compile. Nothing else has to change for this file. A quick check that game state, colors and notifications still arrive correctly from the handheld is enough. Renaming in the related files is independent.